The privacy policy dialog looks up its theme, layout and views by hard-coded numeric resource IDs. These numbers silently break as soon as resources are added, removed or reordered. They also make it impossible to tell which layout or view is meant. The dialog should refer to its resources by name, like the other screens being cleaned up the same way.

Right now PrivacyPolicyDialog passes a bare integer as the theme in its one-argument constructor. The two-argument constructor passes raw integers to setContentView and findViewById for the policy text and the agree and disagree buttons, and it casts each lookup result. Those integers are build-generated resource IDs frozen into source. Any resource change can make them point at the wrong thing or at nothing, and the code gives no hint which resources it depends on.

I'll import com.elnenia.R and use R.style.PolicyDialogTheme, R.layout.policy_dialog, R.id.policy_text, R.id.btn_disagree and R.id.btn_agree. The generic findViewById makes the casts unnecessary, so I'll drop them. I'm keeping constructor behaviour as it is: mContext still gets set only after this(...) returns, and canceling on touch outside stays disabled. The same substitution is being done in the fragments. I need to confirm that those resource names really exist and resolve to what the numbers meant. A quick check that the dialog inflates and both buttons are non-null would pin that down.